The polling service crashes when the local database has no saved check-in time or no check-in record yet, for example right after install or before the user has ever signed in. It should quietly skip that polling pass instead of crashing the background service.

In the polling branch that sets notifyState to 2, the service loads every QiaoDaoTime row and takes the first with time.get(0). It then loads every QianDao row and takes list.get(0) before comparing its uid with PrefsConfig.u_id. Only DbException is caught around each lookup. If either table is empty, get(0) throws an index exception, and findAll might also return null for an empty table, which would give a null pointer. Neither is caught, so the service dies.

For the time table I guard the assignment and leave qiaoDaoTime as it was when there are no rows, because later code may still use it. That code probably needs a look for null handling. For the check-in list there is nothing to compare or notify without a record, so I return early when the list is null or empty. Tests should cover an empty QiaoDaoTime table and an empty QianDao table, and confirm that neither case throws.